The floating title window on the table screen sets its pixel format with a bare number, 1, which says nothing about the format it means. Readers must look up the value. The format should be stated in a readable way, consistent across the table screens, with rendering unchanged.

In TableActivity, the setup for the floating window fills in mParams with MATCH_PARENT width, WRAP_CONTENT height and format = 1. The 1 is a magic number. In Android's PixelFormat, 1 is the value of RGBA_8888, so the window already asks for a 32-bit format with alpha. Naming it PixelFormat.RGBA_8888 keeps the value and the behaviour the same and makes the intent visible. I pick RGBA_8888 over PixelFormat.TRANSLUCENT or TRANSPARENT because those have different values and would change how the window is composited. The aim here is clarity, not a visual change.

This file needs the import of android.graphics.PixelFormat. TableNewActivity and MainTableActivity have the same format = 1 line, so I change them the same way. A test should pin down that mParams.format still equals 1 after setup, confirming the floating header renders exactly as before.